The splash screen code has clutter that hides simple logic. There is a needless cast on the title's first animation, with an import kept only for it, and the animEnd check has redundant parentheses. Tidying this makes the looping decision and the run-once completion guard easier to read, with no change in behaviour.

In BaseSplash, the title's play call decides whether to loop by checking the first entry of title.getAnims(). It casts that entry to Animation and asks whether getDuration() is below 2. That cast is the only reason the Spine Animation import is here. If getAnims() already hands back a typed list, the cast does nothing and the import is dead weight. I still need to check that getAnims() is declared with Animation elements, because if it returns a raw list the call without the cast won't compile. The completion Runnable wraps animEnd in an extra pair of parentheses inside the negation, which is just noise.

I'll drop the cast and the import, and simplify the guard to !animEnd. Loop selection, the 0.0f argument and the finish-once behaviour all stay the same. It fits with the similar cleanups going on in FinishWindow. The only test worth pinning is that finish() runs a single time when a looping title completes over and over.